The `buildContent` method in `PromoBannerView` is hard to read. Every view is made with a throwaway local pulled from `getContext()` or `getResources()`, and that local is jammed onto the same line as the statement that uses it. The background setup repeats the same pair of declarations in both API-level branches. The names also mislead: `context1` through `context7`, and a bitmap called `borderBG_Pressed` that has nothing to do with a pressed state. I want the method tidied so each view's construction reads plainly. The layout, the assets used and the behaviour on old and new Android versions must not change.

Right now `buildContent` builds the banner by hand. It makes a vertical `LinearLayout` container and sets a background decoded from `PngAssetFour`. It adds an `ImageView` for `PngAssetSix`, a title `TextView` and a white divider `View`. Then it adds a horizontal bottom bar holding a `PressableIconButton`, a 1px white separator and a `PressStateButton`. Before each constructor call it declares a local, `context`, `context1`, and so on up to `context7`, assigned from `getContext()`. It then puts the constructor on the same physical line. The background block does the same with a `Resources res` and a `Bitmap borderBG_Pressed`, and it does so in both the `Build.VERSION.SDK_INT >= 16` branch and the else branch.

None of these locals is used more than once, so they add nothing. They make every line carry two statements, which is easy to misread when scanning. The name `borderBG_Pressed` is also odd here. It suggests a pressed-state drawable, but this is the container's normal background. The existing comment even notes that both branches decode the same asset and only the setter differs. I'd rather the name go away than carry that wrong hint.

I'll inline the calls. Each view gets `getContext()` passed directly to its constructor. The background becomes a single expression that builds a `BitmapDrawable` from `getResources()` and the decoded `PngAssetFour` bitmap. Once the locals are gone, the `Resources` and `Bitmap` imports are unused, so I drop them. `Context` is still imported in the file and I leave it alone. It is probably used elsewhere, for example in a constructor signature, and I'll confirm before touching it.

I also considered pulling `getContext()` into one local at the top and reusing it for all eight views. That would be a reasonable option too. But inlining matches how the method already calls `DimenUtil.dipToPx` and `BitmapCodec.decodeBase64` inline, and it keeps the change minimal. I also considered hoisting the decoded bitmap above the version check so it is decoded once and shared. I'm not doing that here. The branches are already mutually exclusive, so only one decode ever runs. Restructuring the compatibility block is a separate decision from this readability cleanup. I keep the version split itself as is, because `setBackground` needs API 16 and `setBackgroundDrawable` is the fallback.

Behaviour has to stay identical, and a few things need care. `getContext()` and `getResources()` are plain getters on the view, so calling them at the point of use instead of a line earlier changes nothing. The evaluation order within each statement is also the same as before: the context or resources are fetched, then the asset is decoded, then the object is constructed. Each branch still decodes the bitmap exactly once, just as before. I need to keep the constructed class for every view exactly as it is, including the `PressableIconButton` on the left and the `PressStateButton` on the right. Those are easy to swap when editing many similar lines. Nothing else in the file should need to change, since none of these locals escape the method.

Since this is a pure refactor, a test should pin down the resulting view tree rather than anything new. It should check that the container is vertical and horizontally centred and that it has a `BitmapDrawable` background on both sides of the API 16 boundary. It should also check that the children appear in the same order with the same layout params: the banner image, the title, the divider and the bottom bar. Finally, the bottom bar should hold the left button, a 1px separator and the right button, with the cancel and confirm labels.